The members injector for StepHistoryFragment says it implements MembersInjector<StepHistoryFragment>, but it only offers static per-field setters. It has no injectMembers method and no way to be built with the dependencies it should supply. So it does not satisfy the interface, and nothing can hand it a fragment to fill in. The fragment's chart setup manager, analytics manager, date formatter, number formatter and config repository should all be set by one injectMembers call, the way the other fragment and dialog injectors in the app work.

Right now the class is final, declares the MembersInjector interface, and contains static setters such as injectBarChartSetupManager, which assigns the field directly with no checks. What it lacks is the instance side of the contract. There is nothing that holds the sources for the five dependencies and no injectMembers override. As written, the class should not compile against the interface. Any component that wants to inject a StepHistoryFragment through it has nothing to call. The same gap shows up in the neighbouring injectors for SelfChallengeCustomizeDialog, SelfChallengeSetupDialog, SetupTrackerV2Fragment and RemoteTrackerFragment, and they get the same fix.

I'll keep a javax.inject.Provider for each dependency rather than concrete instances. Then each injectMembers call asks for fresh values, and scoping stays the provider's job. That matches what the sibling injectors use. injectMembers will just delegate to the existing static setters in a fixed order: bar chart setup manager, analytics manager, date formatter, number formatter, config repository. The field-writing logic then stays in one place. I'm assuming the other four static setters exist alongside injectBarChartSetupManager with matching names. That still needs a look.

The constructor takes the five providers in that same order. Whatever builds this injector has to pass them in that order, so those call sites need checking. All five types are distinct, so a swap would fail to compile rather than silently mis-inject. Nulls pass straight through, because neither the setters nor the constructor check them. A test should build the injector with stub providers and run injectMembers on a fragment. It should then confirm that all five fields hold the provided objects, and that each provider is queried again on a second injection.